In EnvNetCore, the DNS resolver list field is named dnsResolvers2. That "2" suffix suggests a second or replacement list, but there is only one. The field should get a plain, descriptive name so readers don't go looking for a companion list. Behaviour must stay exactly the same.

EnvNetCore builds its resolver list once, at construction, from createDnsServers(netCoreImpl.dnsServers) and keeps it in a private var called dnsResolvers2. dnsLookup takes one snapshot of that field inside synchronized(this) and then loops over the local copy. The "2" in the name is unclear. It hints at a sibling list that doesn't exist, and it reads oddly next to the local variable resolvers. I'll rename the field to dnsResolvers. The kdoc about reading under this object's lock stays as it is, and so does the snapshot-under-lock pattern.

The field is private, so the rename only touches this class. I'll still search the project for any reflective or string-based use of the old name. This is a pure rename, so nothing new needs testing. The existing dnsLookup tests should pass unchanged, and they should still confirm that resolvers are tried in list order from the single snapshot. A similar naming cleanup is going into DiskMonitor, where pm becomes player.